HtmlItemAdapter still reads a FilterNode's id through getId(), but the project's FilterNode accessors have been renamed. The adapter needs to use the current id accessor so it compiles again and the Beijing map-housing row (type 3, mode 7, id 5) keeps working.

In getView, HtmlItemAdapter casts the item to FilterNode and reads its id twice. The first read is a bare item.getId() call whose result is thrown away. The second is in the Beijing map-housing condition, which needs the city name to contain 北京, m_type to be 3, mode to be 7 and the id to equal 5. FilterNode now exposes its id as getCid(), and ListItemAdapter moves to getCid(), getDisplayName() and getExtraData() at the same time. So both calls here have to switch to getCid(). Otherwise the adapter no longer builds against the renamed model.

I am only renaming the accessor, so the comparison with 5 and the unescaped Html title stay as they are. The discarded call is odd, but I leave it in rather than change behaviour in a rename. Other getId() callers on FilterNode across the project still need a look. A test should check that a node with cid 5 in Beijing, with type 3 and mode 7, still gets the map-housing title.